The screens do not agree on what the central controller class is called. Some, such as the help screen, the highlights screen and the progress screen, import it as App. Others, such as ScoreSummary, import it as AppController. This makes the codebase hard to follow and blocks settling on one clear name for the class that owns the canvas, the shared commands, the ticker, the network task and the global load state. Every screen should refer to that controller by one consistent, descriptive name. Each screen's behaviour must stay exactly the same.

Right now HelpScreen reaches the central controller through App.getInstance() everywhere. It uses it to compare incoming commands against backCommand and cancelCommand, to reset the ticker, to clear or cancel the network task, and to paint through canvas. It also uses it to show the settings message on an error path, to read currentScreen and to call resetScreen. A few places touch class-level members instead of the instance: the static drawBackground(g) in the paint path, pendingUrl when the message type j equals 12, and isDataLoaded in the exception handler.

The need is consistency, not a bug. The same controller is imported as App in this file, in HighlightsScreen and in ProgressScreen, but as AppController in ScoreSummary. I am consolidating the controller under a single name, MainController, so every screen has to move to it. HelpScreen is one of the files that still says App.

I could leave a thin App class behind that forwards to the new one, but that is a poor fit here. Java ME has no type aliases, so a shim would be a real second class. The static fields pendingUrl and isDataLoaded would then live in two places, and a write through one name would not be seen through the other. The same goes for the singleton. Command handling relies on reference equality: command1 == ...backCommand. A second instance would silently stop Back and Cancel from matching. A straight rename of every reference keeps exactly one class, one instance and one copy of the static state. That is what I want.

Behaviour has to be identical afterwards, so I am only changing the qualifier, never the calls or their order. In loadData the read order matters. The extra string for j == 12 or j == 22 must still come after the two strings s and s1. The screen should still be shown only when loader is non-null and still running. In onPointerDragged the nested started checks and the pager bounds stay as they are. I also need to keep instance and static access straight. drawBackground, pendingUrl and isDataLoaded stay static on the new class. drawTiledBackground, canvas, ticker and lastTimestamp stay instance members reached through getInstance(). If the renamed class made any of these static members instance members, this file would fail to compile, which is at least a loud failure.

Beyond this file, the controller class itself has to carry the new name with the same members. Every other screen that imports App or AppController needs the same treatment, and this is probably not limited to the ones I am touching first. I still need to search the project for leftover references to either old name, including any JAD or manifest entry that names the MIDlet class. If the controller is also the MIDlet, renaming it without updating that entry would stop the application from launching.

For testing, the main check is that the whole project builds with no remaining references to App or AppController. On the device, I want to pin down a few behaviours. Back and Cancel on the help screen must still be recognised and clear the network state, and Back must still reset the ticker. A successful load must show the screen only while the loader is still running. A message of type 12 must set pendingUrl, and type 22 must set the canvas statusText. A malformed stream must clear isDataLoaded, cancel the network task and show "Data is not available. Please retry later." before returning to currentScreen, or resetting when there is none.